When a dev counter entity is cleared and the same entity (same UUID) is later loaded again, its ambient sound never restarts, so the entity sits there silent. Each entity should get its ambient sound back whenever it reappears, still as one sound instance per entity rather than one per frame.

The renderer keeps a private static PLAYING_AMBIENT set of UUIDs. It only starts a sound when add() returns true, which stops a new instance being made every frame. Nothing ever takes a UUID out of the set, though. Once an entity's sound has faded and stopped, its UUID stays there for good, and a reloaded entity with that same UUID can never start its sound again. The set really means "sound has ever started", when it should mean "sound is playing".

The fix is to take the UUID out at the moment the sound ends. DevCounterAmbientSoundInstance already knows when that is, because it fades its volume to zero and then stops itself. So I make the set public and have the sound remove its entity's UUID right after it stops. I prefer this to pruning the set from the renderer, because the renderer no longer runs once the entity is gone. The test saves the counter's NBT, clears it, waits for the "stopped" message, then spawns a fresh entity from that NBT. It asserts the near sound is ticking again after one tick.